The activities look up their views with explicit casts such as (Button) findViewById(...), and newer Android tooling flags these casts as redundant. The casts add noise and lint warnings. The wanted outcome is lookup code without them and with behaviour unchanged, across the main, settings, support and result screens.

In onCreate, the main activity assigns setting, easy, normal, hard and harder by casting the result of findViewById to Button. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast does nothing. The same pattern runs through Settings (EditText, CheckBox, Button, ImageButton), Support (ImageButton) and Result (TextView, ImageButton). I'll drop every cast in all of them so the code base stays consistent, not just this file.

This only compiles if the project's compileSdkVersion is 26 or higher, so I should check the build config before relying on it. Inference depends on each field's declared type. If a field were typed more broadly than the view it points at, a later call would still compile as before. At runtime, a wrong type would still fail with ClassCastException as before. No new test is needed. A clean build plus opening each screen and checking that its click listeners still fire covers it.